The generated-style binding class for the BaZi info panel no longer fits the panel's base binding and layout. The base class now takes a TextItemBinding for the included row instead of CommonHeaderBinding, and the view fields have new neutral names: leftIcon, includedRow, leftResult, rightResult, labelOne through labelSix. The class still uses the old names and the project-local text binder, so it fails to build. It should bind the same data to the same views under the new names, using the standard data-binding text adapter the sibling bindings now use, so the panel compiles and renders as before.

Today BaZiInfoBinding passes a CommonHeaderBinding to the ResultPanelBinding constructor at binding index 10. It then reaches into inherited fields named zodiacIcon, includedBinding, leftRecycler, rightRecycler, solarDateView, lunarDateView, baZiView, geJuView and benQiView. In executeBindings it formats the solar date, lunar date, bazi and geju strings through DialogUtils.appendResourceString with those views as the resource source. It then pushes those strings, the zodiac text and benQiShuoMing into the views through TextBinder.setText, and sets the two recycler adapters. Once the base class uses the renamed fields and the new included-row type, none of these references resolve.

The cause is a rename and type change in the shared layout and base binding, not a change in behaviour. ProfileBinding2 and DayMasterBinding go through the same migration: CommonHeaderBinding becomes TextItemBinding, includedBinding becomes headerRow or includedHeader, and the onChangeIncludedBinding signature changes type. BaZiJpanBinding7 also swaps bindings.TextBinder for androidx.databinding.adapters.TextViewBindingAdapter. I follow the same pattern here so the bindings stay consistent. Mapping by role gives zodiacIcon to leftIcon, includedBinding to includedRow, and the recyclers to leftResult and rightResult. The date, bazi, geju and benqi views go to labelOne, labelTwo, labelThree, labelFour and labelSix. I keep the constructor's bindings indices and order as they are and only change the cast at index 10. The other indices describe the layout, and renaming fields must not shift which view goes where.

I could keep the project-local TextBinder and only fix the field names. But the sibling bindings are moving to TextViewBindingAdapter.setText, which is the standard adapter and handles unchanged text the way generated bindings expect. Keeping a one-off helper here would leave this class as the odd one out. The zodiac icon still goes through ViewStyler.setZodiacIcon, because no standard adapter covers that.

There are edge cases I need to check. label numbering skips labelFive, since benQiShuoMing goes to labelSix. I need to confirm against the layout that labelSix really is the benqi view and that labelFive belongs to something this class does not bind. The four appendResourceString calls must keep their resource ids paired with the right view and value, with 2131963240 going to solar date, 2131963241 to lunar date, 2131963242 to bazi and 2131963243 to geju. Otherwise a label would show the wrong prefix. The dirty-flag logic stays as is: invalidateAll sets 16L and the included row change sets 0x1L.

The adapter calls need a closer look. The RecyclerView field is now named leftResult. If executeBindings declares a local adapter variable with the same name, an unqualified leftResult.setAdapter would resolve to the local and not the view. The same applies to rightResult. I need to check how the local adapter variables are named and make sure the call targets the inherited view field. Beyond that, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all need to point at includedRow. onFieldChange and onChangeIncludedBinding need to take TextItemBinding. I also swap the import.

A test should inflate the panel with a RiYunRoot carrying known values. It should assert that leftIcon reflects the zodiac, that the zodiac text and labels one through four show the prefixed strings in the right order, that labelSix shows benQiShuoMing, and that both RecyclerViews receive their adapters. It should also show that a lifecycle owner and invalidation reach the included row.